The two log screen tests for retry logs and payment order logs each carry their own copy of a loop that waits for the list to show rows. When the rows never appear, the loop just gives up quietly and a later check fails in a confusing way. I want one shared wait that fails clearly when the list stays empty.

Today RetryLogActivityTest polls up to 200 times while the RecyclerView has no children. Each pass sleeps 10 ms, idles the main looper, and measures and lays the list out at 800 by 1200. If the loop runs out, nothing fails at that point. The test goes on to check that the no_data view is GONE and to read getChildAt(0), which is probably null then. So the failure points at the wrong thing. PaymentOrderLogActivityTest has the same loop word for word.

StartProgram already has a waitFor helper that idles the main looper and ends with assertTrue on its condition. I will add a waitForRows(RecyclerView) next to it. Its condition measures and lays out the list and then checks getChildCount() > 0. This keeps the 800 by 1200 layout and gives a real assertion failure after about five seconds. Both tests can then call it, and the Looper and shadowOf imports go away.

Separately, TestCrashApplication.onCreate calls ThreadDbPoolManager.getInstance().stopThreadPool() before clearing the instance. That probably creates a pool just to stop it. I will clear the field first and stop the pool only if one was left over.

The existing assertions stay as they are: the no-data view is hidden, and the payment list has two items. They pin down the behaviour, and a test that never gets rows should now fail inside the wait.